Several UI tests repeat the same four steps to open the first word in the history tab: show the tab, take its list, build the first row's view and click it. This copy-paste makes the tests noisy and easy to get out of sync. The step should be shared, so each test states only what it checks.

Right now SearchFlowTest's search-then-history test calls showTab(1), gets the ListView from the HistoryActivity, asks the adapter for the view at position 0 and performs a click on it, then reads webView1 from that activity. MeaningLinksTest has the same sequence twice: once in unknownWordPopupSurvivesSwipe and once in its private openInHistory helper. The duplication is the only problem. Behaviour is fine.

I'm putting one protected helper in AppTestSupport next to showTab. It shows tab 1, clicks the first row and returns the HistoryActivity, so callers can keep going with findViewById. In SearchFlowTest the local history and list variables then go away, and web is just the result's webView1. A helper inside one test class wouldn't cover the others, so the base class is the right place. AppTestSupport now needs the ListView import, and MeaningLinksTest can drop its own. The assertions stay as they are: the web view is VISIBLE and loaded the dictionary URL for "apple". That keeps the refactor behaviour-neutral.